The decal panel binders and the tab strip use misleading method names. The method that returns a tab's drawable resource id is called as if it measured a height, and the adapter calls the result an icon count. The page-slicing helper in the face and bubble binders is named as if it checked pooling. The names should say what the methods actually return, so readers stop misreading the tab-icon and paging code.

Today every `DecalPanelViewBinder` subclass overrides the abstract `measureHeight(Context)` from `DecalViewBinder`, and each returns a drawable id such as `R.drawable.decals_pannel_face_icon`. The pager adapter's `getIconCount(position)` calls it with a null context, and `DecalPagerSlidingTab` passes that value to `addTab` as `iconCount`. The bubble binder even carries a comment explaining that a resource id comes back instead of a pixel height. The face and bubble binders also have a private `isPoolable(int position)` that builds a page's slice of `packages`. Callers copy that slice into a fresh list before `setData`.

This is a pure rename. Behaviour does not change. I rename the abstract method and its overrides to `getIconResId`, rename `getIconCount` on the `DecalIconPagerAdapter` interface and both adapters, and rename the local variables in `DecalPagerSlidingTab`. In the face and bubble binders, `isPoolable` becomes `getPagePackages`. Every override and call site has to move together or the build breaks, so I still need to search for any other implementers. The null context is not used by these overrides. The copy-before-`setData` logic stays as it is. There is no new behaviour to test, so a compile and the existing tab icons rendering as before are enough.